The SCA cancel and validate data-source setup no longer lines up with the shared data-source factory API that the rest of the authentication module is moving to. It still calls older factory entry points and an outdated validate request class, so it drifts from the other modules. Bring it onto the factory's `initWithBaseUrl` and `initForEndpoint` calls. Keep the same behaviour: mock when mocked, otherwise try the base URL first and fall back to the endpoint default.

Today both the cancel and validate builders do the same thing. When `isMocked` is set, they return a `MockDataSource` keyed by version and typed to the JSON response. Otherwise they call `dataSourceFactory.initDataSource(this, baseUrl, endpoint)` and, if that returns null, fall back with the elvis operator to `initDefaultDataSource(this, endpoint)`. The endpoints are `API_SCA_CANCEL` and `API_SCA_VALIDATE`. The validate path wraps an `Af90ScaValidateApiRequest` built from the `MediaHeaderGenerator`. Other modules in this migration, such as the AF90 login module, the RPIM init provider and the grid factory, are being moved onto `initWithBaseUrl` and `initForEndpoint`. So this file has to follow, or it stays on a different API from the rest.

I'll keep the structure exactly as it is and only rename the calls: base-URL first, endpoint default when that yields null. This preserves the null fallback and the per-endpoint pairing. I'm not folding the two calls into one helper, because the other callers keep the explicit elvis form too. The validate builder should wrap `Af90ScaValidateRepository2` with the same header generator. That name is unclear, and I still need to check that it satisfies `DataSource<Af90ScaValidateRequest, JsonAf90ScaValidateResponse>`. Tests should cover four cases for each endpoint: a non-null base-URL result is used directly; a null result falls through to `initForEndpoint` with the matching endpoint; the mocked path still returns the versioned mock with the right response class; and the cancel and validate endpoints are never swapped.